Several tree and model classes in the investigator UI still cast values that are already typed through generics. Examples are listener map lookups, the first child of the root node, domain array elements, and service lookups. The compiler and IDE flag these casts as unnecessary, and they add noise. The code should read cleanly, with no change in behaviour.

In AppInvestigatorTree, handleTreeNodeInvisible casts the result of fVisibleThornhillItemListeners.remove(treeNode) to ThornhillItemListener. The invalid-selection path casts getRootDefaultMutableTreeNode().getFirstChild() to TreeNode. Both casts are probably redundant: the listener map is presumably declared with ThornhillItemListener values, and getFirstChild already returns a TreeNode. The same pattern shows up in InvestigatorTree's domain loops, in ApplicationTreeModel's fAlertState and fMetricPrefixToPathMap lookups, and around the generic MessageServiceFactory2.getService call. I'm only dropping the casts whose source type already matches. Casts that narrow the type stay, such as the cast to DefaultMutableTreeNode before selectNodeAsync and the one to ThornhillApplicationMetricPath.

Before each removal I need to confirm the declared generic types: the map fields, the domains array element type, and the return type of getService. If any of them is actually raw or wider, removing its cast breaks compilation, so that cast has to stay. A clean build with no new warnings is the real check. The existing tree-selection and listener-teardown tests should pass unchanged, since runtime behaviour is identical.